The loop in SubroutineActivity23 that turns an array of descriptor rows into ItemDescriptor objects uses the unclear names `x` and `yada`, which makes it hard to read and review. I'd like the array and index renamed to say what they are. Nothing about how the loop behaves, what it returns or what it throws should change.

The current code checks that `obj` is an `Object[]`, sizes `result` to match, and walks it with index `yada` over array `x`. For each element that is itself an `Object[]`, it casts entries 0, 1 and 2 to String as name, class name and short description, resolves the class through `getClass`, and fills `result[yada]` by calling `ItemDescriptor.createItemDescriptor`. Any other element makes it throw IllegalArgumentException, whose message names the row index. The names `x` and `yada` say nothing about their roles, so I'm renaming them to `rows` and `i`, which is all this change does.

This is a pure rename. I'm keeping the casts, the bounds, the short-row and mistyped-row throws described in the comment, and the empty-array fallback. The exception message has to keep the same wording, "Descriptor row " + index + " is not an array", with only the variable swapped. Both names are local to this block, so nothing elsewhere should need to change. A test that feeds one valid row and one non-array row, checking the result and the message, should pass unchanged.